The navigation bar's Home and Settings buttons are built by hand in MainActivity. It has its own filled-button call and a private text helper with a long list of default arguments, and the downloads list repeats the same work. The buttons and labels should come from the one place the settings rows already use, so that all these screens look alike and are easier to maintain.

Right now navigationBar opens a row layout and, for each of nav_home and nav_settings, calls LayoutModifier.filledButton with SizeModifier.BASE, a run of nulls, and a ComposeLambda.composableLambda keyed by the label resource. Inside it a TaskInvoker calls a private text method, and that method forwards to TextComposable.text with many zero and null defaults. The downloads list's ListContent keeps its own nearly identical copy, though its final argument differs (131070 there, 0 here), so the two may not even render the same. The settings screen's SettingsRows already builds texts and buttons, so I want both call sites to go through SettingsRows.button and SettingsRows.text. That is better than keeping private helpers that each pick their own defaults.

In MainActivity I pass getString(label) to SettingsRows.button along with the same Producer that sets settingsShown. The private text method then goes away, along with the TaskInvoker and TextComposable imports. The button probably no longer uses SizeModifier.BASE, so I should check its size. A test should confirm that tapping each button still flips settingsShown to the right value and that the labels show up.